The level record's last two bytes carry opaque names, extraD and extraE, yet every caller treats them as the lowest and highest monster level of a battle. That makes the level-range code and the tests hard to read. Give these fields names that state what they hold, and update every user.

FrameHeader reads an eight-byte record: two bytes, four payload bytes, then two trailing bytes stored in extraD and extraE. Every use treats those two as a level range. BattleScene spawns monsters with randomRange(extraD, extraE) and gives the boss extraE. LevelScene's reward bounds, StageSelectScreen's "等级" label, and the stat-curve offsets all add 60 per target step to them. Comments in LevelScene and BattleScene already call them minLevel and maxLevel, so the field names disagree with the code's own explanation. I'm renaming the fields to minLevel and maxLevel and updating the class comment. The read order and the byte types stay the same, so the data format does not change.

This is a pure rename, and every reference has to follow it. That covers BattleScene, LevelScene, StageSelectScreen, and the tests: StageTest, DataTest, WorldMapTest and CombatTest. Other files probably need a search too. One edge case is that inside BattleScene the local variables are also called minLevel and maxLevel. They sit alongside the field accesses, but those accesses are always qualified through the battles array, so there's no clash. The tests keep their old checks. Spawned tiers must fall within minLevel to maxLevel inclusive, at least one spawned tier must exceed minLevel, and every record must satisfy minLevel < maxLevel.